When an online product video is opened in the video gallery editor, its length is read right after playback starts. At that point the stream is not prepared, so the value is probably not the real duration. The tip text should show the video's actual length (for example "00:05") once the video is ready.

In EditItemVideoGalleryActivity, the online branch sets localOrOnline to 1, sets the URI on bigVideoView and calls start(). It then stores bigVideoView.getDuration() into duration straight away. The existing comment already admits this read comes before the stream is prepared. The OnPreparedListener only cancels loadingDialog. The cause is timing: a VideoView only knows its length after preparation. I'll drop the early read and move it into onPrepared. There, guarded by localOrOnline == 1, I format the length with Utils.getTimeText for tipTextView and store the raw milliseconds as its tag. The guard keeps the local-video path as it is. Whether other code still reads the old duration field needs a look.

The test in PublishProductTest opens the video screen from the product videos screen. It takes the ShadowVideoView of R.id.bigVideo, sets a duration of 5000 and fires the registered prepared listener with a null player. That is fine because the handler reads from bigVideoView, not from the passed player. The test should assert that tipText reads "00:05" before it goes on to the existing delete flow.